In the product view holder, the RxJava calls use one-letter method names. Subscribing to throttled row clicks is `.b(...)`, and pushing values into `productClickSubject` and `itemIdSubject` is `.a(...)`. A reader cannot tell what these calls do without digging into the library. They should read as the usual RxJava operations, and behaviour should not change.

Today the holder calls `ViewObservables.throttledClicks(itemView).b(...)` with a `HomeServicesRetryAction` and `ThrowableLogAction.getInstance()`. From its arguments, that is a two-argument subscribe: an action for each click and an action for errors. On `ACTION_DOWN`, the touch handler calls `holder.productClickSubject.a(data)` when the touch falls on the trailing compound drawable, and otherwise opens the deeplink. `onRateCardClicked` calls `holder.itemIdSubject.a(model.itemId)`. Both of those are emissions into a subject. I will rename these calls to `subscribe` and `onNext`. I keep the arguments and the branching exactly as they are, so click handling, the error logging path, and the drawable hit test are all unchanged. The subscription's return value is still dropped, as it is now.

Sibling view holders and adapters use the same pattern. Some of them get the same rename, but a few `.i(...)` and `subscriptions.a(...)` calls elsewhere still need a look. I will not touch those calls in this file. A test should show three things: a throttled row click reaches the retry action, a touch on the drawable emits `data` on `productClickSubject`, and a rate card click emits only the item id.